The file-list presenter is hard to read. The field that holds the sort direction is called `isP`, which says nothing about its meaning. `getData` and `orderByDate` take a parameter of that same name. The name filter in `orderByDate` builds its results in `list2` and `fa`. Anyone reading the sort toggle or the search filter first has to work out what these names mean. I want the sort-order state, the matched files and their array to have descriptive names, in the presenter and in its interface. Behaviour must not change: ordering, filtering, refresh and load-more should all work exactly as they do now.

The presenter keeps an int field `isP`. Its comment says 1 means newest modified first and any other value means oldest first. That value goes everywhere: the search callback, load-more, pull-to-refresh and the popup toggle all call `getData(isP)`. `getData` passes it to `orderByDate`, and the comparator there checks `isP == 1` to pick the order. The popup also reads it to choose between the "降序" and "升序" labels and flips it between 1 and 0. It is unclear what `isP` was meant to stand for, and that is the whole problem. Only the comment explains it, and the comment sits away from most of the places that use it.

I'll rename it to `sortOrder`. That matches the existing comment and the way the value is used. A boolean or an enum would describe it better. But the interface method `getData(int)` takes an int, and the popup toggles 1 and 0. Changing the type would change a public signature and the semantics of "any other value". This is meant to be a readability change with no behaviour change, so the int stays and only the names move.

The same name appears in several scopes, so I have to be careful with shadowing. `getData` and `orderByDate` each take a parameter with the field's name. Inside them, the bare name means the parameter, both before and after the rename. The anonymous `Comparator` in `orderByDate` captures that parameter, so it must stay final or effectively final. In the listeners set up in `intiRecycleView` and in the popup's `onSelect`, the name has to resolve to the field. This matters most for the assignments `sortOrder = 0` and `sortOrder = 1`. If any enclosing method there had a local or parameter with that name, the assignment would target a captured variable and fail to compile. So I still need to check the enclosing scopes of the popup code. I'll rename every occurrence together, so no stray `isP` is left pointing at something else.

Inside `orderByDate`, the filter branch builds `list2` and copies it into `fa`. I'll call these `matches` and `matchArray`, since they hold the files whose names contain `key`. The logic stays as it is. The match is a case-sensitive `contains`, an empty key skips filtering and returns the sorted array, and the copy loop is unchanged. I'm leaving the log calls and the Chinese comments alone.

Outside this class, the interface declares `void getData(int isP)`. I'll rename that parameter to `sortOrder` so the contract reads the same as the implementation. Java callers don't depend on parameter names, so no call site has to change for this. Any other implementers would keep compiling whatever their parameter is called. Still, a project-wide search for `isP` is worth doing to catch anything else that still uses the old name.

No behaviour should change, so a test should pin the current behaviour. Put a folder of files with distinct modification times in place. With order 1, `orderByDate` should return them newest first. With 0, oldest first. With a non-empty key, only names containing it as a case-sensitive substring should come back, still in sorted order. With an empty key, every entry should come back. A presenter-level check could also confirm that choosing the first popup entry flips the order between 1 and 0, keeps the current key, resets `mPage` to 1, and shows "降序" when the order is 1.